In the size-matching FAQ list, rows start to look wrong after scrolling. Expanded answers pile up duplicate copies of earlier text, or show text left over from another question, because a recycled row keeps what it showed before. A recycled row that gets collapsed can also keep a highlighted question color instead of its normal one. Each row should always show exactly its own answer and the default question styling when closed, however much the list is scrolled.

Each FAQViewHolder gets reused by the RecyclerView. On every bind, for both FAQItem and FAQItemWithListAnswer, the code appends views into containerAnswerText. For FAQItem that is a subtitle view; for the list case it is a title and subtitle per entry. Nothing ever clears the container first, so a rebound holder keeps the children from its last item and adds new ones after them. The fix is to call removeAllViews on containerAnswerText in each branch, before any views are added. I could instead track which item a holder last built and skip rebuilding, but clearing and rebuilding is simpler and matches how the bind already works.

The collapsed-state branch already resets visibility, the icon tint, the background, the rotation and the margins. It does not reset questionText's color, while the expanded state probably changes it. A holder that was last expanded therefore keeps that color when collapsed. There is no obvious color resource for the default, so I capture binding.questionText.textColors as a ColorStateList when the holder is created, before any bind has touched it, and restore it in the collapsed branch. A test should bind one holder to two different items in turn and check that the container holds only the second item's views: one for a plain answer, or two per entry for a list answer. It should also expand and then collapse a row and check that the question's text colors match the originals.